The notice compose screen has several bugs. The body-length check counts characters, but the counter under the body shows bytes, so a body the counter marks over the limit can still be sent, or the reverse. Taking a second camera photo wipes out the earlier captured attachment. If the activity is recreated while the camera is open, the captured photo is lost. Picking from the gallery can crash when the query returns nothing. The retry-upload dialog keeps showing its first message. The screen should behave the way it looks, and it should not lose photos or crash.

Today the send path compares `mEditText.getText().length()` against `MAX_TEXT_SIZE`. The TextWatcher computes `iByteSize` from CustomEditText and shows it as "n / MAX_TEXT_SIZE byte", turning the label a warning color when it goes over. The comment above the check admits the mismatch. For multibyte text the two numbers differ, so the user sees an over-limit counter and the send still goes through. I could recompute the byte size at send time. That would duplicate whatever encoding logic CustomEditText uses, which I'd rather not guess at. I'll cache the last `iByteSize` in a field, `mTextByteSize`, and check that instead. The counter and the check then use the same number. The field starts at 0, which is correct for an empty body. If the activity prefills the body, I probably need to confirm that the watcher fires then. Otherwise the cached value stays stale.

For the camera, every capture calls `FileUtils.deleteFileInDirectory(file)` before it builds a new timestamped path. Earlier captures sit in that directory and are referenced by `attachFileDatas`, so a second capture deletes the file behind the first attachment. I'll clear the directory only when `attachFileDatas` is empty. That keeps the cleanup of leftovers from earlier sessions and never deletes anything attached. The timestamp names already keep the files apart.

`cameraImagePath` is a plain field. If the system kills the activity while the camera app runs, the field is null when `onActivityResult` comes back and the photo is lost. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate` when `savedInstanceState` is non-null. The attachment list itself isn't persisted by this work. I'm only keeping the in-flight path.

The gallery branch calls `cursor.moveToNext()` without a null check. It then reads `attachFileDatas.get(0)` even when nothing was added, and it closes the cursor only at the end, so any exception leaks it. I'll wrap the branch in try/finally with a null-guarded close. I'll add a null check on the cursor and build the label only when the list is non-empty. A catch that logs keeps an odd provider from taking down the screen. The label logic itself stays the same: it shows the first file name, plus a suffix with the count of the rest.

`showRetryUploadDialog` creates `retryMsgDialog` once. On later calls it only re-shows the dialog, so a new error reason never appears. In the else branch I'll call `setMessage(message)` before showing. I need to check that `DialogMessageConfirm` has that setter with that meaning.

Tests should cover these cases. A multibyte body whose character count is within `MAX_TEXT_SIZE` but whose byte size is over it must be rejected with `error_note_mtext_limit`. Two consecutive captures must both stay on disk and attached. A capture that survives activity recreation must still attach. A null or empty gallery cursor must not crash and must leave the label unchanged. A second retry dialog call must show the new message.